The HTTP request helper that the API classes get injected is referred to by an opaque, unclear name, com.wangjie.dal.request.a.c.c_2. That makes the injection code hard to read and maintain. Every injector for an API class, starting with the one for PlanRequest, should refer to the helper by its descriptive name so the wiring stays consistent and compiles against the renamed class.

Right now CoreApiMembersInjector holds a Provider of com.wangjie.dal.request.a.c.c_2. It takes that provider in its constructor and in its static create factory, and injectHttpRequest assigns provider.get() to PlanRequest.request. The class is being given a meaningful name and package, com.wangjie.dal.request.core.http.RequestCreator. Every generic type argument that mentions the old name has to follow, or this file stops compiling. Behaviour does not change. The null assert, the field assignment and the injected member all stay the same. Only the type argument changes.

I could add an import and use the short name. Instead I keep the fully qualified form the file already uses for this type, so the edit stays as small and uniform as possible. The same substitution is needed in the sibling injectors: PayApi, BootApi, PlanApi, SeriesApi, ViewCountApi, and UserApi with its longer constructor. It is also needed in the field types of the injected classes and in whatever module provides the instance, and those still need a look. A build that resolves the Dagger graph, plus a check that PlanRequest.request comes out non-null, pins this down.